The row container field in the album adapter's view holder is called `lalaview`, a throwaway name that says nothing about what it is. It should be renamed to `itemView`, so the holder reads clearly and the click wiring in the adapter is obvious to maintainers.

The ViewHolder in MyNewBugAlbumAdapter binds R.id.lalala_view to a LinearLayout field named `lalaview`. The adapter attaches its row click listener to that field. The generated ViewBinder finds, casts and nulls the view using the same name, and it also carries the name in the "field 'lalaview'" failure messages. The name is meaningless. Since this view acts as the whole row, `itemView` describes it better.

I'm renaming only the Java field and leaving the layout id `lalala_view` alone. Changing the id would also mean touching the XML, which is more churn than I need. The rename has to land in three places together: the @Bind field, the `holder.itemView.setOnClickListener` call, and the ViewBinder's bind and unbind code, including the quoted field names in its error strings. If I miss any of them the build breaks, or the binder reports the wrong field name. I should still search the rest of the project for any other `lalaview` references. A quick check should confirm that tapping a row still fires the listener and that unbind clears `itemView`.